Java-to-KClass conversion goes through several differently named helpers. The helper classes are called ClassReferenceExtensions and live in various packages (functions, reflect, vl, lambdas), and the method names vary (kotlinClass, toKClass, of). This makes DI scope lookups and qualifiers hard to follow. I want every call site to use the standard Kotlin runtime conversion, with behaviour unchanged.

PropertyCodeSearchFragment builds its viewModelScope with Extensions.getOrCreateScope under the "SEND_ONBOARDING_SCOPE" id. Its ClassQualifier wraps SendOnboardingRequestFragment converted to a KClass through functions.ClassReferenceExtensions.kotlinClass. ChannelAdapterFactory later resolves TenantFormData from that scope using the same helper. Other files do the same job through their own differently named helpers. The qualifier has to match the one the other onboarding pages use for this scope, so every path must produce an equal KClass. If it doesn't, a fragment could end up with a separate scope instead of the shared TenantFormData. I'm switching everything to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'm not picking one of the existing wrappers as the canonical one, because that would keep an extra layer whose equality behaviour I'd still have to trust.

The sibling files need the same edit: ChannelAdapterFactory, ConfirmPropertyBottomSheet, FenteNiaListingFragment, DefinitionFunction, ConfigLambda and others. After that, whether the old helper classes still have users needs a look. A test should open the onboarding flow and check two things. First, PropertyCodeSearchFragment and ConfirmPropertyBottomSheet must get the same TenantFormData instance. Second, module definitions for DataSource, TenantOnboardingApi and TenantViewModel must still resolve.